The test base class cleans up each started app by reaching into the activity, nulling its UDP socket field and closing the socket itself. The test therefore depends on how the listener thread decides to stop, and it never runs the activity's real shutdown. Tests should close started apps the way Android does: pause, stop and destroy. The app's own teardown should then release its sockets and end the listener, which also exercises that teardown path.

Today `startMain` builds the activity through Robolectric, calls setup, keeps only the resulting `MainActivity` in `started`, and returns it. In the `@After` method, after killing helper processes, the teardown loop reads `main.udpServerSocket`, sets the field to null and closes the socket. A comment says the UDP thread re-reads the field once the socket closes and treats null as the signal to exit. The test is copying shutdown logic that belongs to the activity. If that logic changes, or other sockets need releasing, the test leaks them and the activity's own lifecycle cleanup is never run.

I'll keep the `ActivityController<MainActivity>` that Robolectric returns, make `started` a list of those controllers, and still return `app.get()` from `startMain`, so callers keep getting a `MainActivity`. Teardown then calls `pause().stop().destroy()` on each controller. I could instead add a helper on the activity that the test calls. But driving the real lifecycle is closer to what a user does and needs no new test-only surface. The `DatagramSocket` import goes away.

This only works if the activity's pause, stop or destroy path really closes `udpServerSocket` and any other sockets, and lets the listener exit. I still need to check that in `MainActivity`. If it doesn't, the next test's setup could hit a port that is still bound. Every test that starts the app will pin this down: binding fresh sockets on the following run should succeed. `started.clear()` and resetting `MainActivity.instance` stay as they are.